When the retry counter reaches the failure limit and the activity finishes after posting the 9999 failure event, an error code of 11 still triggers exit(). That causes a second failure path on an activity that is already finishing. The exhausted-retry case should be the only outcome then.

In this recheck activity, once failedCount equals count, the code posts a GarraDorFailEvent with 9999, resets GarraDorRetryCount to -1 and calls finish(). The comment says finish() does not return control away from the method, so execution falls through to the next check. If errorCode is 11 at that moment, exit() also runs. The failure is then reported or handled twice for a single attempt, on an activity that is already closing. What exit() does exactly still needs a look, but running it after finish() is clearly not intended.

The smallest fix is to make the two checks mutually exclusive by turning the errorCode test into an else branch. An early return after finish() would also work, but it could skip any code later in the method that should still run, so else-if is safer. I'll update the comment to match. A test should show that when the limit is hit with errorCode 11, only the 9999 event fires and exit() is not called. With the limit not reached, errorCode 11 should still call exit().